When a user picks non-personalised ads in the settings' ads dialog, the choice is saved but banner ad requests ignore it, so personalised ads are still requested. Ad requests should honour the stored consent status and switch back when the user later opts in.

Today AdHelper.buildRequest just returns a plain AdRequest from a fresh builder. The constructor discards its Context, so nothing ever checks ConsentInformation. The consent dialog writes NON_PERSONALIZED or PERSONALIZED into the "consent" preferences, but no request sees it. I'll keep the Context in a field, ask ConsentInformation for the consent status when building, and when it is NON_PERSONALIZED attach a network-extras Bundle for AdMobAdapter with "npa" set to "1". I'm reading the status through the consent SDK instead of parsing the preferences myself, so there is one source of truth. Any other status, including unknown, gets a plain request.

The existing WebShopTest consent test is the natural place to pin this down. After the decline it should assert that the AdMobAdapter extras carry npa "1". After the later positive click it should assert that no extras bundle is attached at all. That second check proves the flag isn't sticky and is rebuilt on every request.